The push tests only cover notifications that arrive over a phone vendor's channel and browser links. They say nothing about a push delivered over the app's own channel while the app is running. That path matters too: the notification has to be saved to the app's notification list, and tapping it has to open the screen it points to. For a medical-record copy that has been approved and is waiting for payment, that screen is the order to pay. We want a test that shows this works end to end, so a regression in that handling is caught.

PushTest already covers vendor-channel pushes. It checks that tapping one lands on H5Activity with the url extra and records a UMeng notification whose remark is that url. It does not cover pushes over the app's own channel. The test harness has no step yet that hands a message to the push agent while the app runs and then taps it, so I am adding one to Phone. It will build a UMessage from JSON, pass it to PushAgent.messageArrived, settle, then call notificationTapped and settle again. I am also adding a matching "push-app" action to StartApp so the same flow can be driven from an actions file.

For the scenario I am choosing a message with app_save set to "true", so it should be stored. Its msg_type is BLFY_AUDIT_OK_GOPAY, its after_open is go_custom, and it carries a bill code, CP001. The patient has to be logged in and at home with data behind them, so I am reusing PatientManageTest.patientAtHome("records") rather than building that state a second time. Opening the order probably fetches its details from the server, so I wait for the network before asserting anything.

The test should pin down three things. First, the stored notification's title equals the pushed title, which proves it was kept. Second, the current screen is OrderDetailsActivity. Third, the text "提交成功，待付款" is on that screen, which shows the order loaded in its awaiting-payment state. I still need to check how the app's handler routes go_custom by msg_type, and whether the "records" data has an order for CP001 in that state. I am also updating the class comment to mention both channels.